The social account button allocates and configures a new text Paint every time it draws its label. onDraw can run often, for example during scrolling or animation, so this adds avoidable garbage-collection pressure and lint warnings. The label should look exactly the same as today, but drawing should no longer allocate objects.

Right now GBSocialAccountButton.onDraw calls super.onDraw and then builds a fresh anti-aliased Paint. It sets it to white, centre-aligned, with text size UiUtils.convertDpToPixel(WORD_SIZE_DP). Then it draws String.valueOf(getContentDescription()), centred horizontally and vertically using ascent and descent. None of these settings depend on draw-time state, so the Paint can be created once. I am making it a final field. I set its color, alignment and size in the constructor that takes only a Context, which is the one constructor in the visible hunks. The drawText call stays as it is, except that it uses the field.

The text size is converted at construction time. That should give the same value as before unless display density changes while the view is alive, which is unlikely. If the class has other constructors that I haven't checked, each of them has to set up the paint too. Otherwise the label would draw black, unaligned, at the default size. I need to look for those before finishing. A test should confirm the label text, color, size and centring are unchanged, and that drawing repeatedly reuses one Paint.